The UI reducers are typed against ReducerScope, an in-house type from lib.page.core. They should run on Orbit MVI's simple-syntax context instead, so that the reducer classes keep compiling and plug straight into the Orbit containers the view models are moving to.

ReselectCounselorViewModelContainerClosure1x2x3x1 is a function object from ReducerScope<ReselectCounselorViewModel.State> to the new state. It reads scope.state and copies it with only selectedTypedStyle replaced, so counsel and question survive a style switch. The same pattern repeats across the reducer classes in this package: OnQuestionChangedReducer, ClearQuestionReducer, ShareCheckedReducer, the CounselResponseViewModel closures, and probably others. Once the containers hand Orbit's SimpleContext to reduce lambdas, these types no longer line up.

The smallest move is to change the parameter and supertype to org.orbitmvi.orbit.syntax.simple.SimpleContext. The bodies only use .state, and SimpleContext exposes that too, so the logic stays the same. I'm not adding an adapter from ReducerScope, because that would keep the old dependency alive.

I still need to check the call sites. Each reduce { } call has to pass these objects where a SimpleContext-typed function is expected. A test should build a SimpleContext with a populated State and confirm that only selectedTypedStyle changes.